Several library modules in the app expose their own `R` class, but some view IDs that their layouts use are missing from the nested `id` class. Code in these modules cannot refer to IDs such as the account number input, amount field, description input, destination name controls, confirm button and payment reference views through the local `R.id`. Each module's `R.id` should offer these IDs, and they should match the app's values so that view lookups resolve to the right views.

Right now the nested `id` class in this module's `R` holds only hard-coded integer constants, such as `advice_provider_fragment`, `advice_provider_host_fragment` and `btn_refresh`. It has no entry for the IDs that the payment form screens use: `account_number_input`, `amount_edit_text`, `confirm_button`, `destination_name_button`, `payment_reference_value`, `top_fields`, `middle_fields` and others. Any `findViewById` or binding code that looks them up in the module's own `R.id` therefore fails to compile. I will not copy fresh literal numbers. Each new constant will alias `com.brarerix.mobile.R.id` so that the module and the app always agree on one value. If the literal values drifted apart, lookups would quietly miss their views. I will leave the existing literal entries as they are.

The same gap shows up in other modules' `R` classes, so those get matching alias entries as well. Some names, like `info_text`, `confirm_button`, `headerText` and `detailDescription`, appear in more than one module, which is fine because every copy points at the same app constant. One of the other files already has an odd nested class called `Id2`, and it also gets aliases. The app's `R.id` still needs a check that it really declares every name I alias. A compile of each module plus a test that inflates the form layout and finds each view by these IDs would pin the behaviour down.